The animal sound lists for cats, dogs and pigs never load: reading the animal sound table fails, so the sound screens show nothing for those animals. The chicken, duck and bird lists stay empty too, because the whole read stops at the first failure. I want every animal category to load from the existing data file, with each sound's asset path set as before. This class also calls helpers whose single-letter names are unclear, so it is hard to tell what it reads, writes or parses. It should use readable names, matching the cleanup in the neighbouring classes.

In the resource provider, the animal parsing method takes the decoded JSON, gets the "animalSound" object and calls getJSONArray six times to fetch one array per category. Only then does it turn each array into a list of AnimalSound and call setSoundPath with the matching SoundCategory. The cat, dog and pig lookups pass an empty string as the key. The chicken, duck and bird lookups use real names. So getJSONArray("") for cat throws a JSONException right away, and control goes to the catch block. All six reads happen before any list is assigned, so none of the six static lists gets set. That includes the three with correct keys.

The fix is to use the keys "cat", "dog" and "pig". The other three keys are the lowercase animal name, so this naming fits the SoundCategory values the code already uses. I still need to open the data file and confirm its keys are spelled exactly that way. If one key is different, the same exception happens again. I could make the lookups tolerant with optJSONArray so one bad key does not hide the rest. But that would hide a data mismatch instead of fixing it, so I keep the strict lookups and correct the keys.

The second issue is readability. The class uses l.c to write a string to a file in the three encode helpers, o.a to turn JSON into a typed list in several places, and p0.a to get the application context for listing the human sound assets. These names tell a reader nothing. The same utility library has named entry points for each job: FileIOUtils.writeFileFromString, GsonUtils.fromJson and Utils.getApp. I will switch to those and change the imports to match. TypeToken is already imported under its normal name here, so the anonymous type captures stay as they are. I should check that each named method takes the same arguments and returns the same thing as the call it replaces. In particular, fromJson must accept a Type and return the generic list.

This is not only a problem in this file. The record fragment and the record player use the same kind of single-letter calls for time formatting, JSON, toasts, file deletion and context. They also get readable names, and beans like MyRecordKind2Bean expose getId() for the lookups that used a(). While in the recorder I also need to look at the file-suffix logic. It adds an empty string when the extension has no leading dot, so the extension runs straight into the file name. It should add a ".". Other classes in the project probably still use short names and need the same pass.

There are edge cases to keep in mind. If the decoded text is empty or is not valid JSON, the JSONObject constructor throws into the same catch. The null check on the human sound list should stay as it is, since fromJson can probably return null for bad input. The encode helpers write into a "tmp" path built by FileUtil. Their behaviour should not change beyond the name of the write call.

For a test, I would load the animal sounds from the bundled data and check that all six categories give non-empty lists. I would also check that every AnimalSound has a non-null getSoundPath() after setSoundPath runs, and that the cat, dog and pig lists are actually filled instead of the call silently catching an exception. A smaller test should check that the human sound and translation loaders still return lists when parsed through the named JSON helper.